The accent palette in ThemeColors is built through r1.c_2.H, a helper whose meaning can't be told from its name. Other code in the project is moving off such helpers onto the standard Kotlin library. The accent list should be built with the standard Kotlin list factory instead. The colours, their order and their paired name resources should stay exactly as they are.

Right now the static block of ThemeColors fills accents with six pairs, each holding an h1.w_2 colour and a name resource. The colours are blue, orange, green, red, purple and white. The list comes from r1.c_2.H. Nearby code is switching the same kind of calls to the standard library. One example is a gear-speed list that moves from r1.c_2.H to kotlin.collections.CollectionsKt.listOf. Other examples are Intrinsics.areEqual, kotlin.Pair, kotlin.Lazy and the Function types. So I will replace this call with CollectionsKt.listOf and keep the same six arguments in the same order.

I am not going to change the colour literals, the pairing or the order. The picker probably relies on that order, so only the factory call changes. One edge case: I assume listOf over varargs builds a read-only list that behaves like H did. Any code that tries to mutate accents still needs a look. A test should check that accents has six entries in order, with the expected colour value and string resource for each.